The main screen's code is hard to follow and risky to change. It gets its view model, edge-to-edge layout, shared-element exit transition and flow-to-LiveData bridging through small in-house helpers with misleading names. It toggles the loading shimmer by writing to the shimmer view's internal fields, and it reaches remote config through a cast chain off the purchase manager. The four sibling-app links each have their own near-identical listener. I want the screen to use the libraries' own public calls and plainly named shared helpers, with no change in what the user sees.

Right now MainActivity builds its view model through a class called BitmapCallback, with a ViewModelFactory that takes the purchase manager and the key 1. Before super.onCreate it calls ActivityTheme.apply, and after it ActivitySetup.init. It sets a MainSharedElementCallback as the exit callback and turns the billing flows into LiveData with MathUtils.asLiveData. To hide or show the shimmer it reads and writes the container's fields l and k and starts or cancels a value animator itself, and it guards the start on the drawable having a callback. Remote config is reached as a cast of SdkLevelChecker.getPurchaseManager(getApplication()).config.remoteConfig in four places. The four app links each use their own listener class and load icons through ResourceUtils.getDrawable. None of these names says what the class does, so each call site has to be traced to be understood.

The other screens have the same problem and are being moved over at the same time. The colours, notifications and tiles screens each had their own view-model factory under a different name. They now share one purchase-aware factory and go through ViewModelProvider, FlowLiveDataConversions and CommonHelpers.setUpSharedElementTransitions. MainActivity should follow the same pattern so the activities read alike.

I'd rather call the real APIs than just rename the wrappers, because a renamed wrapper still copies what the library already does. For the view model I use ViewModelProvider with the shared factory, still passing key 1. For layout I call EdgeToEdge.enable, and for the exit transition MaterialContainerTransformSharedElementCallback. FlowLiveDataConversions.asLiveData replaces the flow bridge, and the shimmer uses hideShimmer and showShimmer(true). The public shimmer calls carry the "already started" and "attached to a window" checks that I would otherwise keep by hand, so the field-poking goes away. Remote config comes from RemoteConfig.getInstance(). I still need to confirm that this returns the same instance the purchase manager was holding, so the flags show_rate_dialog, show_in_app_review_app_open, show_in_app_review_after_purchase and show_in_app_review_panel_open_count keep reading the same values. The four link listeners become one OpenAppClickListener with mode 1 and the package name. I need to check that mode 1 opens or links to the given package the way each old listener did, including the first case, which points at com.example.miui.

Ordering matters. The exit callback, the view model and the transition setup all stay before super.onCreate, and EdgeToEdge.enable stays right after it. The success dialog's OK buttons now take a null listener where they used a Logger before, so DialogButton has to accept null and still close the dialog. Request codes 12 and 10000 keep mapping to background types 1, 2 and 0, now through WallpaperBackground.getInstance(...).setBackgroundType. The billing map keys "premium" and "premium_discount" stay the same, with the map field read as skuFlows.

Other pieces move with this. DropDownList changes package and gets init(prefs, appInstallTime), which must fill in the same tips that setPreferences plus TipsProvider did. MyAccessibilityService.getMissingPermissions becomes buildSetupIssues. ResultHandler.isAvailable becomes needsBatteryOptimisation, and I'm rewording the first-run comment to match. The built Lottie dialog is now typed as LottieDialogBuilder, and its animationView is still used to set speed 0.45.

A test should cover several things:
- A first-time user on Q or later, or one needing the battery exemption, is routed to the intro.
- The shimmer is hidden when the service is enabled and running when it is disabled and attached.
- The premium observers get keys 1 and 0 for the right flows.
- Results 12 and 10000 set the expected background types.
- Each app link targets its package.
- The tips list is filled.
- Each remote-config flag still gates its prompt.